The web fragment that shows the my-car pages is out of step with the shared helpers and the common fragment base class it relies on. Elsewhere in the app those members now go by different names, and sibling fragments have already been brought in line. This fragment still calls the old names for URL rewriting, footer visibility, image paths, bitmap scaling, preference storage, navigation and its logging tag. It needs to build again and behave as before: same URL handling, same footer rules, same button images, same navigation actions.

Right now this fragment reaches into `CommonMethod` for several things: `isConvertTargetUrl` and `convertUrl` to decide whether a URL gets member information appended, `isFooterVisibleUrl` to decide whether the web footer shows, and `resizeBitmap` to scale the toolbar images when the zoom scale is not 1.0. It builds those image paths from `AppSettings.getResourcePath()`. It stores the bridge auth token with `PreferenceStore...putString`. It reports page actions through `activity.dispatchAction(this.fragmentName, ...)`, uses `fragmentListener` for the MYCAR_LOGIN jump, and calls `setLastMessage(true)` on the activity when the home fragment exists.

The shared layer around it has moved on. The other fragments I'm touching in the same pass now use `tag` instead of `fragmentTag`/`screenName`, `callback` instead of `fragmentListener`, `isInKeywordList`/`appendMemberParam` for URL rewriting, `isNotInExcludedList` for the footer check, and `navigateTo` on the activity for page actions. So the base class and the helpers were probably renamed, and this file is one of the stragglers. It needs to be moved onto the same names.

I'll do a straight rename rather than add compatibility wrappers under the old names. Wrappers would keep two vocabularies alive in `CommonMethod` and the base class, and the sibling fragments have already dropped the old forms. The mapping is one-to-one: `fragmentName` becomes `tag` (including the assignment in `onCreate`, which stays "WebFragment"), `fragmentListener` becomes `callback`, every `dispatchAction` becomes `navigateTo` with the same action strings ("move_home", "move_member", "move_teltalor_sms_tel", "move_teltalor_tutorial"), `getResourcePath` becomes `getImageDirectory` with the same "web/homepage_controll_*.png" suffixes, `resizeBitmap` becomes `scaleBitmap` with the same width and height arguments, `putString` on the preference store becomes `put`, and `setLastMessage` becomes `setNavigationEnabled`.

I need to check the footer logic closely. The current code computes `isHidePageUrl = !isFooterVisibleUrl(url)`, so the new helper has to return true exactly when the footer should show. The name `isNotInExcludedList` reads that way, and `WebFragment` uses it with the same negation. Still, I should look at its body and confirm the polarity before relying on it, in both the page-finished path and the load path. Likewise `isInKeywordList`/`appendMemberParam` need to cover what the old convert pair did, since `convertMoveUrl` and `convertIfNeeded` both depend on them.

The one call I'm less sure of is in `onMoveMember`. The old code cleared member data with `saveMemberData(appId, "")`. The nearest replacement on `AppSettings` here looks like `putString(appId, "")`, but `WebFragment` clears its value with `setAccessToken(appId, "")`. I need to check whether `putString` keyed by the app id writes the same entry that `saveMemberData` did. If it doesn't, moving to the member page would leave stale credentials behind. I also want to confirm that `setNavigationEnabled` is really the counterpart of `setLastMessage`, not a different flag that happens to take a boolean.

For testing, a build is the first gate. Beyond that, a few behaviours should be pinned down. A URL in the keyword list gets member parameters appended both on first load and on link interception, and other URLs pass through unchanged. The footer visibility matches the old behaviour for excluded and non-excluded URLs. Each bridge callback produces a `navigateTo` with the expected tag and action string. After `onMoveMember`, the stored member value for the app id is empty. The auth token is readable back under "webview_auth_token_" plus the app id. A quick manual check that the back, next, out and reload buttons still show their images at a non-1.0 zoom would catch a wrong image directory.